When a player finishes a quiz they were matched into against a random opponent, the result is not recorded as an answer to that opponent's session. The submission should register against the random challenger, so the other player sees a completed challenge with their own score. Only the challenge-based submission path is covered by tests today.

The existing server tests build a quiz, wrap it in a `ChallengeSubmitRequest`, run `submitQuizCoroutine` and wait for the challenge to flip to `Challenge.StatusEnum.NUMBER_2`. The random-opponent path, where the payload is a `UserSubmitRequest` built from another user, that user's session UUID and their score, has no coverage. That path needs to send the opponent's session along so the server can link the new attempt to it, rather than treating it as a fresh, unlinked play. Probably the view model already routes `UserSubmitRequest` through its own branch, so I'm testing it end to end against the fake server rather than altering production code.

The test sets up bob, who plays "Oceans" and yields a session. Ann then gets the same quiz, and the payload carries bob's user, a `SubmitQuizAnswersRequest` with `sessionUuid` set to bob's session, and a score of 60. After answering and submitting, I wait until ann has any challenge and then pin three things on the single one: its user is bob, its status is `NUMBER_2`, and `theirScore` is 60. This guards against the session being dropped, the status being left pending, or the wrong score being attributed.